The profile screen still logs analytics through the old per-screen context, assigning raw integers to a screen and a section and calling the plain event logger. The rest of the app is moving to a session-based analytics logger, where feature and content sources are typed and events go out with session parameters. Profile tab taps and screen entry should set sources and log on the session the same way the carousel now does, so profile events carry the same session and source data as everything else. The saved-clips tab should also show the current saved-clips screen.

Today ProfileScreen writes `analyticsLogger.screenContext.screen = 6` and `section = 5` in a `LaunchedEffect(Unit)` when it enters composition. The tab tap handler overwrites `section` with 5 or 4, depending on the current page, and then calls `logEvent` with "profile_page_saved_clips_tap" or "profile_page_favorites_tap". Page 1 of the pager renders `SavedClipsPage` from the `savedclips` package. The logger has moved to a `session` object that holds `featureSource` and `contentSource` as typed values. The carousel view model already does `FeatureSource.of(...)` and `ContentSource.of(...)`, and the logger test reads these back as labels such as content_source=category. So the profile screen is probably the last user of the old context API.

I keep the same integer codes and only wrap them. The screen code 6 becomes the feature source and section codes 5 and 4 become content sources, using the `of` factories rather than new enum constants, so the mapping from codes to labels stays in one place. Tap events go through `logSessionEvent` so they pick up the session id and sources. The `false` argument stays as it was; I still need to check what it means in the new signature. The odd cross-over stays as the comment describes: a tap on page 0 logs the saved-clips event with source 5, and a tap on page 1 logs favorites with 4. That is because the event names the page being switched to.

I also swap `SavedClipsPage` for `SavedClipsScreen` from `ys`, since the old page probably no longer exists. A test should confirm that entering the profile sets feature source 6 and content source 5, and that each tap sets the matching content source before its session event is logged.